The payment tests write the store's Stripe publishable key into preferences by hand because the fake server's settings leave it empty. The key should reach the app through the server's settings, as in real use, so the payment flow is tested end to end.

Today `PaymentTest` has a `configureStripe()` helper that commits "stripe_publishable_key" as "pk_test_store" straight into prefs. Both the declined-card test and the paid-plan test call it before `pay(tapFirstPlan())`. Its comment says why: the server's settings leave the key empty. So the tests skip the real route by which the key reaches the app. They would stay green even if loading it from settings broke.

I am removing the helper and both calls rather than keeping a prefs shortcut. The key should arrive the way the other settings do. The fake server's settings probably need a publishable key, and whatever stores settings, likely the splash, needs a look to confirm it saves this one. `MovieDetailsTest` goes the same way: it launches the app instead of seeding ad prefs. The declined-card test should still show a message and leave the user free. The approved test should still finish and make the user premium, now using only the key from the server.